The shopping list feature does not build. Several calls use named arguments that do not match the parameter names of the functions and constructors they call. This happens in the bottom sheet view model and in related fragments, adapters and view models. The build needs to work again, and every call should pass the same values it passes now, with no change in behaviour.

In this view model, four calls use labels that probably no longer match their callees. Constructing StoreEvent.OfferAddedToShoppingList uses list. The holiday suggestion analytics call, logAddHolidaySuggestionItemToShoppingList, uses shoppingListId. shoppingListRepository.shoppingList uses listId. ShoppingListItemChangeRequest.Builder uses id. Each mismatch is a compile error rather than a runtime fault. The values themselves (the list, listId, shoppingListId and it.second.itemId) are already correct. I relabel each argument to the callee's parameter name: shoppingList, shoppinglistId, id and itemId. I could instead rename the parameters in the callees, but other callers probably already use the current names, so that would spread the breakage. Dropping to positional arguments would hide which value goes where, and it risks silently swapping arguments of the same type.

The lowercase "l" in shoppinglistId looks unusual. It is still the analytics function's parameter name, so it has to be matched exactly, and the sorting popup callback needs the same label. The other files need the same kind of relabelling, and I still need to check that their callees really declare those names. Compiling the module is the main check. A test worth keeping confirms that the holiday suggestion analytics event still receives the list id, one event per item. Another confirms that the XML snackbar event still carries the added list.